The navigation code stores its coordinates in fields named cLat0, cLong0, dLat0 and dLong0, and the maneuver icon array in obtainTypedArray. The names hide what each value holds. Rename them so readers can tell current position from destination, with no change in behaviour.

This extension function on OsmNavigationActivity shows the remaining distance text. It builds two Location objects from the activity's stored coordinates: the current position, which onLocationChanged keeps updating, and the fixed destination read from the intent. It then takes distanceTo between them, which is a straight-line figure in meters. The fields are cLat0, cLong0, dLat0 and dLong0, and nothing in those names says which one is the destination. Since the fields are renamed to currentLat, currentLng, destinationLat and destinationLng in the activity, this function has to use the new names or it will not compile. The other users, like addRouteStepMarker with maneuverIcons, need the same update.

While I'm here, the text "$remDistance" + "km" wraps a String in a template for no reason, so I'll write it as a plain concatenation. The output stays the same. A test only needs to confirm that the displayed text and the computed distance are unchanged.